The smart charging notification settings screen no longer builds, because the shared notification category settings composable renamed its parameters. It should open the "charging" category again, with back popping the stack. The navigation file should hold only navigation setup, not screen code.

Today SmartChargingNotificationSettingScreen sits at the bottom of the file that builds SmartChargingNavigation. It calls NotificationCategorySettingScreen with categoryCode = "charging" and an onBackIconTapped lambda that calls navigator.popBackStack(). The shared composable now takes categoryId and onNavigateBack, so this call site breaks. This is part of a wider migration in which other sheets and components are also moving to renamed parameters and the newer destination annotations.

I could just rename the two arguments in place. But this screen has nothing to do with the nav host setup, so I'm moving it into its own file in the charging screens package. The category value stays "charging" and back still pops the navigator once. The navigation file then no longer needs its DestinationsNavigator and NotificationCategorySettingScreen imports. Wherever the screen is referenced, probably from a destination or a manual composable call, the reference still has to resolve against the new package, and that needs a look. A test should check that the screen opens the "charging" category and that back pops the navigator exactly once.